The order mobile-number dialog's binding class imports its helpers from a package named `unnamed`. These include the component and listener types, the lifecycle owner, a text adapter, a tint adapter and a color-state-list helper. It is unclear what that package is, and it is not the AndroidX data binding and lifecycle library the class otherwise relies on. The dialog should build against the standard AndroidX types and behave as it does today. The place-order button's tint and enabled state should follow the entry validity, and the mobile number field should stay two-way bound. The other generated binding classes need the same cleanup.

The class already extends the data binding base and calls `androidx.databinding.ViewDataBinding.getColorFromResource` by its full name. Its imports, though, pull `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner`, `TextBindingAdapter`, `ViewTintBindingAdapter` and `ColorStateLists` from `unnamed`. The inverse listener for `tietMobileNo` reads the field through `TextBindingAdapter.getTextString` and writes it back into `mMobileNo`. In `executeBindings`, when a flag in `0x35` is set, `clPlaceOrder` gets a tint built from a resolved color int and `setEnabled` is driven by `mobileEntryMobileEntryEnabledFalse`. A full rebind sets the note color on `mboundView1` and installs the text watcher. Then `0x29` pushes `mobileNoString` into the field, and `0x22` sets the COD/easy-return text.

Most of this maps directly onto AndroidX. `DataBindingComponent` and `InverseBindingListener` live in `androidx.databinding`, and `LifecycleOwner` lives in `androidx.lifecycle`. The text calls map to `androidx.databinding.adapters.TextViewBindingAdapter`, which has `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shape as the current calls. I keep the argument order and the three null callbacks as they are, so the watcher still fires only the attribute-changed listener. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is probably what keeps the write-back from the inverse listener from looping, so it is worth a check.

The tint is the one piece without a matching library adapter. The most direct equivalent for a color int is background tint. I convert the int with `Converters.convertColorToColorStateList` and apply it with `ViewCompat.setBackgroundTintList` on `clPlaceOrder`. I prefer `ViewCompat` to calling `View.setBackgroundTintList` myself because it handles the API-level split. On older platforms it may only apply the tint to views that support tintable backgrounds, so the button's look on low API levels still needs a look. I also need to confirm that the old tint helper really meant background tint and not an image or foreground tint. If it meant something else, the button's appearance would change.

The dirty-flag masks, the order of operations and the final `executeBindingsOn(mboundView1)` stay as they are. The comment above that call notes that the included layout binds after the color is set on it, and that ordering must hold. The same import swap has to happen in the other binding implementations that use these helpers. That covers the add-address layout with its five two-way text fields, the order refund activity, the order address fragment (which also uses `ViewBindingAdapter`), the shop heading part, and any others that still reference `unnamed`. Afterwards a project-wide search for the `unnamed` package should find nothing, so no dangling references remain.

Beyond a clean build, a test should show three things. Toggling the mobile-entry state updates both `clPlaceOrder.isEnabled()` and its background tint list to the expected color for each state. Typing into `tietMobileNo` updates `mobileNum` on the bound entity. Setting a new number from the model updates the field without retriggering the write-back. For the other classes, a quick check that bound text appears and that the add-address fields still write back would cover the same two-way path.